When a server starts on a port that is already in use, the transport error is logged but startup carries on. The server can then report itself as serving and tell its listeners it started, although nothing is listening. A failed bind should leave the server not serving and notify no listener. Separately, heartbeats can be built while the set of monitored services changes, and building one should not fail because of that.

In serve0, init0 throws TTransportException when the transport cannot be set up, for example when the port is taken. The catch only logs the message and falls through to the block that checks isServing and takes LOCK. The comment there admits the code runs with whatever tServer is set and relies on TServerThread null-checking it. So the server probably gets marked as serving and its start is announced with no socket behind it. Returning straight from the catch is the smallest fix: the log line stays and nothing after it runs. Adding null checks further down would still leave a half-started server. A test should start a second Server with the first one's server info, attach a listener, call serve, and assert that isServing() is false and no events arrived.

The heartbeat task walks monitorServiceNames to build ProviderInfos with status 1, while processors can be registered and unregistered on other threads. I will hold the collection's own monitor during the loop so the iteration cannot run alongside a change. I still need to check that every writer locks on that same monitor, for example because the collection is a synchronized wrapper. If not, this lock alone does not help.